Across the internal list items and the bottom-sheet base class, callbacks are typed as W3.a_2 and the default-argument constructors take an X3.e_2 marker. These names are unclear and do not match the Kotlin function types that Kotlin callers pass. ListSectionItem2 should expose its section callback as a standard no-argument Kotlin function in its constructors, getter and setter. It should use the standard default-constructor marker so it lines up with the sibling item classes.

ListSectionItem2 holds a mutable callback field of type W3.a_2. Both constructors, setCallback and getCallback use that type. The mask constructor also takes an X3.e_2 marker that it never reads. Its body only inspects mask bits to default title, subtitle, iconRes and callback to null, viewType to -1 and tag to "", and it passes items and id through unchanged. The sibling classes ButtonItem, ActionButtonItem, MessageActionItem, CustomLogItem and BaseViewBuilder are moving to Function0 and DefaultConstructorMarker, and the four item classes also to Intrinsics.checkNotNullParameter. If this class keeps the opaque types, call sites mixing these items would need two callback types. So I swap the types in place and add the two kotlin imports. This class does no null checks in what I'm touching, so Intrinsics isn't needed here.

The mask logic and the super(viewType, 2, tag) call stay as they are; only signatures and field types change. Anything that calls getCallback and invokes it probably calls a() today and must switch to invoke(), the way BaseViewBuilder does. Those call sites and any remaining W3.a_2 users still need a look. A test should confirm that a Function0 passed in is returned by getCallback. It should confirm that setCallback replaces it. It should also confirm that mask 0xC1 still yields a null title, viewType -1 and tag "".